The input-method panel checks for the Escape key with a bare number, 27, in two places. That makes the key handling hard to read and easy to get wrong. Escape handling should be written in terms that say plainly which key is meant, and it should behave exactly as it does now.

In the key handling of CnsImePanel there is a switch with a case for 27 that calls ClearRadix and ClearCandidate(true). A second branch checks whether inputChar equals 27 while _line1_index is above zero. If so, it clears the same state and consumes the event. In both places 27 means the Escape key, but nothing says so, and a reader has to know the code. KeyEvent.VK_ESCAPE has the value 27, so putting that constant in both places leaves the comparisons numerically the same and documents what is meant.

I am not changing the logic, including the _line1_index guard or the order of the clear calls. I compare against the VK constant and not a char literal such as '\u001b' because the class already works with KeyEvent. I would still like to check how inputChar is obtained, whether it comes from getKeyChar or getKeyCode, and confirm the values line up. A test should press Escape with radix input pending and check that the radix and candidate lines are cleared and the event is consumed. With no pending input, the event should pass through untouched.